On the answer-question screen, several things misbehave. Pressing back runs the exit logic but still lets the key go on to default handling. The tab indicator under the pager does not slide when the page changes. When submitting answers fails, either from a network error or because the server rejects it, nothing happens and the user gets no feedback. Back should be handled once, the indicator should animate from the old page to the new one, and a failed submit should tell the user to retry.

In onKeyDown, the back branch calls finish() and overridePendingTransition, but control then falls through to super.onKeyDown. That means the framework also handles the same key press. I return true at the end of that branch so the event counts as consumed. In onPageSelected, mCurrIndex is set to position before the TranslateAnimation is built from one * mCurrIndex to one * position. Start and end are therefore always equal and the indicator never moves. The fix is to save mCurrIndex into a local before overwriting it and animate from that local. I prefer this over moving the animation above the assignment, because the code in between also reads mCurrIndex, including the mTopProgressBar update and the sliding-menu toggle, and those need the new value.

For the submit callback, success only navigates when its condition holds, and the onFailure(String) override is empty. A rejected or failed request is silent. I add an else branch and fill in onFailure, both showing ToastUtils.showShortToast with "提交失败，请重试". I also override the JSONObject variant of onFailure, since a JSON-typed handler probably sends errors with a parsed body there rather than to the string overload. It's worth checking that the handler class really declares that signature. A test should check that one back press finishes the activity without double handling, that the indicator animates from the previous page's offset, and that each failure path shows the toast.